On the hotel order cancellation reasons screen, the send action submits the reason's id and the raw comment text, even when the comment is empty. It should submit the reason's name and leave the comment out when nothing was typed. The reason-click callback should report whether the comment is blank.

Right now the send button builds `ReasonsScreenUiModel.SelectedReason` from `reason.id` and `commentText` as-is. So an untouched comment field goes out as an empty string rather than as no comment. The reason-click lambda passes `commentText.isNotBlank()` to `onReasonClick`. I am changing the selected reason to carry the reason's name as a guaranteed non-empty value, and the comment as an optional value that is null when the text is empty. I am using the foundation model helpers `nonEmpty` and `nonEmptyOrNull` for this rather than checking inline, so the type itself states the rule. The click callback's flag flips to `isBlank()`, so whoever consumes `onReasonClick` needs its parameter meaning and its callers updated to match.

`SelectedReason`'s constructor and every reader of its fields need reworking for the new types. I still need to check two things. First, what `nonEmpty` does with an empty reason name. Second, whether `nonEmptyOrNull` treats a whitespace-only comment as empty, because the click flag uses blankness. Tests should cover three cases: an empty comment is sent as null, a typed comment is sent intact, and the click flag is true for a blank comment.